When an article's detail loads in the web info screen, the collect button in the title bar appears with its icon but no text under it. The caption should read the proper "collect" wording so users can tell what the button does.

Right now getSucc sets ivTitleButton to the news_collect drawable, sets its selected state from isCollected, and makes it visible. It never touches the text view beside the icon, tvTitleIconWord, so that label probably keeps whatever default or empty text the layout gives it. In the tree adapter the fold label likewise needs to follow the expanded state, so this looks like a wider effort to label icon buttons. The simplest fix is to set tvTitleIconWord from the button_collect string resource right where the icon is configured. A string resource keeps the text localizable instead of hard-coding it.

I look it up with findViewById instead of adding a field. The layout must really contain tvTitleIconWord, or the lookup returns null and the app crashes, so I need to confirm that. The label stays the same whether the item is already collected or not, and only the icon's selected state shows the difference. A test should load an article and check that the label reads the button_collect text once the button becomes visible.